The click listener still points at the layer list adapter and layer reference in their old `app.layers` locations, so it no longer lines up with where those types now live. Taps on layer-panel rows need to reach the adapter again, and the project needs to build.

Today `ItemClickListener` imports `LayerListAdapter` and `LayerRef` from `app.layers`. The adapter now lives in `app.layerlist` and `LayerRef` in `app.elements`, and `LayerMerger` already moves its imports to those places. The adapter binds each row with `new ItemClickListener(this, 7, ref)`, so the listener has to cast its holder and data to these same types. Otherwise the references do not resolve. The fix is to point both imports at the new packages, not to leave copies of the old classes behind. Keeping copies would give two unrelated `LayerRef` types, and the adapter's `items.indexOf` and `selectedRefs` lookups rely on `LayerRef.equals` matching id and type.

The listener sits in `app.colorpicker`, a different package from the adapter. Its constructor therefore has to stay public. I should check that the declaration ends up carrying a single `public` modifier, because a repeated one would not compile.

I still need to look at how kind 7 is dispatched. A test should tap a layer row and check two things: outside selection mode the element becomes selected on the canvas, and in selection mode the ref is toggled in `selectedRefs`.